The sale-state fragment, along with several other fragments in the dish and table screens, reads and writes its view-model fields through opaque single-letter calls such as `saleState.b(...)` and `saleDate.b()`. From a call site you cannot tell whether a call sets a value, reads one, or subscribes to it, which makes the screens hard to review and easy to get wrong. The fields are LiveData, and the code should use the normal LiveData names for these operations. Screen behaviour must stay exactly the same: default state, submit checks, and date picker prefill.

In SetSaleStateFragment the `saleState` and `saleDate` fields on SetSaleStateViewModel are already subscribed with `observe(this, ...)`. Every write and read, though, goes through a method called `b`. Called with an argument, `b` sets the value. That is how the default `SaleStatus.START_SEAL` is applied, and how the dialog's chosen status and the picked date are stored. Called with no argument, `b()` reads the current value. The submit path uses it to get the code, the timed-sale path uses it to get the date, and the date picker uses it to build its initial "yyyy/MM/dd HH:mm" string. Why the method is named `b` is unclear. Its one-arg and no-arg forms map onto `setValue` and `getValue`.

I am renaming the calls one for one: `b(x)` becomes `setValue(x)` and `b()` becomes `getValue()`. I am not wrapping them in helper methods on the view model, and I am not switching to `postValue`. Every one of these calls runs on the main thread: in `onViewCreated`-style setup, in click handlers, and in dialog callbacks. So `setValue` keeps the current synchronous behaviour. That matters because code like the date picker prefill reads the value right after some other code has written it. The null checks on `code` and `date` stay as they are, since `getValue()` still returns null when nothing has been set.

The same pattern appears in other fragments: the unlucky-number selection, the dish parameter detail and category pages, and side selection. Those need the same treatment for consistency. In them, `a(this, ...)` is a subscribe call and becomes `observe`. I need to be careful that not every `a` means observe. In SideSelectFragment, `sideCountConfigEnabled.a(...)` and `maxSideCount.a(...)` take a single value, not an owner and an observer. Those fields are probably a different holder type, so each field's real type has to be checked before renaming. A mechanical replace is not safe there.

A test should confirm four things. Opening the screen shows the "开启售卖" (start selling) default. Choosing a status in the dialog updates the observed state. Picking a date both updates `saleDate` and prefills the picker on the next open. Submitting with no date set must still show "请选择售卖时间" ("please select a sale time").